The device-state update tasks copy the incoming `enabled` flag into a throwaway local named `z` before checking and storing it. The unclear name makes the foreground, IME-visible, charging and user-present paths harder to read and compare. The wanted outcome is the same code using `enabled` directly, with behaviour exactly unchanged.

Today, in `DeviceStateUpdateTask` cases 2 and 4, the code assigns `enabled` to a local `z`. It then calls `shouldUpdate(z)` and, when that is true, `update(z)`. After that it notifies each listener with the stored value from `getValue()`. The alias adds nothing: `z` is never reassigned, so every use of it can read `enabled` instead. The same pattern appears in the charging branch of `DeviceStateSyncTask`, where `z` is copied from `this.enabled`, and in the user-present branch of `DeviceStateNotifyTask`. That branch also hands `z` straight to `onUserPresentChanged`. I'll remove the alias in all of these places so they read alike.

This is a rename only, so no control flow moves. Listeners in the foreground, IME and charging paths still receive the stored value. The user-present path still passes the argument itself. Nothing else in these blocks refers to `z`, so removing the local leaves no dangling reference. Any existing test that checks notifications fire only on a real value change, and with the same values as before, should pass without edits.